Tapping an opportunity card goes wrong in the click handling. The card's click dispatch expects a different card holder type from the one that actually owns the card, and it reads that other holder's opportunity-type table. The card should respond to taps on the holder that really exists. It should pick the label for every opportunity type it supports, including High Yield and Spend FSA Balance. Types without a label should fall through to an empty label, and a missing type should too.

In bind, OpportunityViewHolder attaches a new ActionClickListener with code 10, passing the opportunity and itself. The code-10 branch of the dispatcher casts its first argument to OpportunityCardViewHolder and reads ITEM_VIEW_TYPE from that class. It then switches on that class's OpportunityTypeMapping table. Since the object handed over is this holder, that cast probably fails whenever a card is tapped. The fix is for the dispatcher to treat the argument as app.listeners2.OpportunityViewHolder. This holder then has to supply the type-to-number table that the code-10 switch reads.

I am putting a static nested OpportunityTypeMapping on this holder, and not reusing the list row's WhenMappings table. The card's switch has cases, such as 1 for "High Yield Opportunity", that the dispatcher's comment says the list row's table lacks. I also need 16 for SPEND_FSA_BALANCE. The dispatcher's own comment says these numbers come from the holder's mapping and not from enum ordinals, so switching on ordinal() directly is out. The table sizes itself from OpportunityType.values().length and fills fixed numbers 1 through 16. Any type left out stays 0, which matches no case. A null type still becomes -1 in the dispatcher, so both end on the default empty label.

In the same dispatcher, the other switch that names OpportunityViewHolder.OpportunityTypeMap has to point at WhenMappings. Its import should now be the new nested class instead of OpportunityCardViewHolder. I still need to confirm that this holder exposes ITEM_VIEW_TYPE, because code 10 reads it. A test should tap a card for HIGH_YIELD_OPPORTUNITY, SPEND_FSA_BALANCE, a mid-range type and a null type. It should check each label, and check that no cast failure happens.